The gallery screen's fragment no longer matches its layout. The view IDs in the gallery layout have been renamed: the two tab containers are now frames, and the photo list has a new ID. The fragment still refers to the old names, so the generated binding class has no such properties and the project does not compile. The fragment needs to target the renamed views again. Tab switching, the selected-tab highlight, adapter attachment and bottom padding of the list should all keep working exactly as before.

Today GalleryFragment attaches click listeners to binding.firstTab and binding.secondTab. Each listener runs only when the tab isn't already active. It then calls App.viewModel.updateActiveState(false) and shows an interstitial before switching. updateTabState toggles isSelected on those same two views. The adapter gets assigned to binding.rvGallery, and onIndexChanged pads the bottom of rvGallery. The layout's IDs have changed to firstFrame, secondFrame and recyclerView. So every one of these binding references is stale, and GalleryFragment will not compile.

The fix is a direct rename of each reference to the new binding property. I don't want to alias or re-add the old IDs in the XML, because the layout rename is the intended direction. One point still needs a look: the layout should attach the selected-state drawable or color selector to the frames themselves. Otherwise, setting isSelected on the frame won't change anything visible. Clickability moving to the whole frame is probably intended, since a frame covers a larger touch target than the inner tab view.

Nothing else in this fragment's logic changes. The isFirstTab guards, the interstitial count fallback to 0, the tracking call, and the adapter's selectedIds seeding stay as they are. The SettingsFragment tweak alongside this is unrelated to the gallery rename. A test should pin down three behaviours. Tapping each frame switches tabs only when that tab is inactive. The selected state flips between the two frames. The recycler view receives the adapter and the bottom padding passed to onIndexChanged.